The contact remote data source accepts nullable store key, supplier, type and request bodies (user contact, ticket contact), then forwards them to the API as is. A missing value can reach a request unnoticed. These calls should require real values so a caller cannot compile code that sends a missing key, supplier or body. The same should apply to the other remote data sources.

Today ContactRemoteDataSourcesImpl declares storeKey, supplier, type, userContact and ticketContact as nullable in getCatalogTemasContact, postCreateUserContact, postCreateTicketContact and getCatalogCFGIContact, and passes each value straight to apiService. Nothing at this layer stops a null from ending up in the outgoing request. I could keep the nullable signatures and add requireNotNull checks inside each method. That only turns a bad request into a runtime crash. Making the parameters non-null moves the check to compile time, which is where I want it. The methods still forward their arguments untouched, so their behaviour at run time stays the same.

Since these are overrides, the ContactRemoteDataSources interface has to change to match. The ApiService declarations probably need to change as well, though I still need to check them. I am making the same change in the home, categories, catalog, notify, banner, legal and user layers so the whole data path agrees. Any caller that holds nullable values now has to resolve them before calling, by failing early or supplying a value. I need to look at each call site for that. The KDoc on postCreateUserContact still says userContact may be null. That comment becomes stale and is worth revisiting. A test should check, with a mocked ApiService, that each method passes its arguments through exactly and returns the Response it gets back.